In the special area post list (for example the coin area), a post whose first liker has a very long nickname causes trouble in the like line. The list cannot show it properly, so the post cannot be opened. When the first name is too long to fit, the like line should still show the "等N人赞" summary, such as "等2人赞" for two likers, and tapping the post should open its detail page as usual.

In HotMultiAdapter, the like line is built by appending liker names to build while sb tracks their length. Once sb's length reaches width_temp minus the length of the "等N人赞" suffix, the code reads the last character of build so it can drop a trailing "，" before the suffix goes on. The name that crosses the budget is never added to build. So if the very first name crosses it, build is still empty and build.charAt(build.length() - 1) asks for index -1. That throws while the row is being bound, and the post never shows up in a usable state.

The smallest fix is to guard that read: if build is empty, treat last as an empty string so no comma trimming happens, and let the suffix follow as before. I will also update the comment to say the comma is dropped only if there is a previous name. I am not cutting the long name down to fit, because the current rule is to leave out the name that crossed the budget, and the summary alone still says how many liked the post. The test should match the real case. In it, user 2003 gets a long nickname and user 1001 adds a second like to post 1. The test then opens SpecialAreaListActivity for the coin area, checks that tv_flag_name reads "等2人赞", and checks that tapping the post starts PostDetailActivity.